The create-live-stream screen's binding now exposes its views under names that describe their roles, but the activity still uses the old names, so it no longer builds. The old names were misleading: the start-time slot was `descriptionLabel`, the stream name was `descriptionInput`, the topic was `urlInput`, the button labelled "Submit" was `cancelButton`, and the spinners were only "first/second/third". The activity needs to use the new role-based names while behaving exactly as before. That means the same validation order, error messages, add/edit handling, date and time pickers, and spinner wiring.

Today `CreateLiveStreamActivity` reads every form field through binding names that don't match what the fields hold. `submitStream` takes the start time from `descriptionLabel` and parses it as "hh:mm a". It checks the stream name in `descriptionInput`, the date in `titleText`, the topic in `urlInput` and the description in `titleInput`. It then copies those same fields into a `ClassInfo`. In `onCreate`, `cancelButton` is relabelled "Submit" or "Update", and `submitButton` opens `LiveSteamListActivity` and is hidden in edit mode. The three spinners get class, country and subject adapters purely by position. The existing comments already have to explain which confusingly named view does what.

The binding class `ActivityCreateStreamBinding` now declares role-based fields: `btnCreated`, `btnSubmit`, `etChooseDate`, `etDescription`, `etSloat`, `etStreamName`, `etTopicName`, `imageBack`, `scroll`, `spinClass`, `spinCountry`, `spinSubject`. Its constructor takes them in the same parameter order as the old ones. So every reference in this activity to the old fields stops compiling. The fix is to point each use at the field that occupies the same constructor slot.

I'll match by slot rather than by old name, because the old names were the problem:
- `submitButton` → `btnCreated`, and `cancelButton` → `btnSubmit`
- `titleText` → `etChooseDate`, and `titleInput` → `etDescription`
- `descriptionLabel` → `etSloat`, `descriptionInput` → `etStreamName`, and `urlInput` → `etTopicName`
- `backImage` → `imageBack`
- `firstSpinner` → `spinClass`, `secondSpinner` → `spinCountry`, and `thirdSpinner` → `spinSubject`

This also confirms the usage: the class adapter goes on the first spinner, the country adapter on the second, and the subject adapter on the third. I could keep the old names alive through local aliases or wrapper getters, but that would preserve the confusion the rename is meant to remove, so I'll use the new names directly. `etSloat` is an unclear spelling, but it is the name the binding exposes, and I'll use it as is.

The riskiest spot is the spinners. The binding's own comment warns that swapping two views of the same type still compiles but binds the wrong one. I need to double-check that the class, subject and country adapters land on `spinClass`, `spinSubject` and `spinCountry`. The subject preselection via `setSelection` in edit mode must also target `spinSubject`. `onItemSelected` probably tells the spinners apart somehow, and that still needs a look to be sure it agrees with the new wiring. The time picker's text and `submitStream`'s "hh:mm a" parse both go through `etSloat`, so the format contract stays intact. The date picker still writes "dd/MM/yyyy" into `etChooseDate`.

Beyond this file, `CreateConferenceActivity` has the same kind of break against `ActivityCreateConferenceBinding`:
- `slotText` → `etSloat`
- `topicInput` → `etTopicName`
- `chooseDateText` → `etChooseDate`
- `descriptionInput` → `etDescription`
- `createButton` / `submitButton` → `btnCreated` / `btnSubmit`
- `batchSpinner` → `spinBatch`

That file needs the same treatment. Other screens may also reference these bindings, so I'll search the project for the old field names. `scroll` isn't used here.

A test should pin down behaviour rather than names:
- In add mode, the primary button reads "Submit" and the list button is visible.
- Each empty field gets its own error, for example "Enter stream name" on the stream-name field and "Enter Topic Name" on the topic field.
- A valid form builds a `ClassInfo` whose name, topic, live date, description and start time come from the matching inputs, with an end time 60 minutes after the slot.
- In edit mode, the button reads "Update", the list button is gone, and the five text fields are prefilled from the passed JSON.
- Each spinner receives the right adapter.